The used-car list in the 4S shop tab is built from the same fields as an ordinary goods row: title, subtitle, a struck-through original price, and a price in yuan. A used car doesn't fit that shape. Each row should show the car's name, its mileage in kilometres, its date of registration, and its price in units of ten thousand yuan, taken from what the backend sends for used cars.

Right now GoodsCarInfo copies the generic goods shape, with title, subtitle, pricePre (the original price), price and image. So GoodsCarAdapter can only render a row as title, subtitle, a struck-through "￥" former price and a "￥" price. For a used car, "original price" means nothing, and the real information (mileage, when the car was registered) has no field. I'm replacing those members with carName, price (in 万元), mileage (in 公里), buyTime (the registration date) and carImage, each with a getter and setter. carId, createTime and the shop info fields stay as they are. The names probably need to match the keys the backend uses in its JSON, since the objects are filled from that and not set by hand. That is also why I'm renaming rather than reusing title and subtitle for different meanings. GoodsInfo gets the same treatment, becoming productName, description, oldPrice and productImage, so both models describe what they actually hold.

Every caller of the old getters has to change. GoodsCarAdapter will show the name, "行驶里程: …公里", "上牌时间: …" and "￥…万", and it must stop applying the strike-through paint flag, because the pricepre view now holds a date. GoodsAdapter switches to the new GoodsInfo getters. Any other users of getTitle or getImage still need checking. A test should feed a used-car payload through Gson and assert that the row text contains the name, the mileage with 公里, the registration date, and a price ending in 万, with no strike-through on that view.